When an item group row starts its product-number list with a single blank entry, that entry gets the computed quantity but leaves its quantity text and other text fields to whatever the model defaults them to. The text can then disagree with the numeric quantity the user sees or edits. Every seeded entry should start with its text matching its quantity.

Today the ItemGroupRow constructor computes bd as the total quantity times the parent's multiUnitQuantity, which gives 72 for 24 per group with a group value of 3. It seeds the QuantityDistributor with one ProductNumberItemModel built through the defaulting constructor with mask 508. That mask supplies only the empty number and bd. Every later field, including the text that should mirror the quantity, falls back to the model's defaults. Those defaults are probably fixed values, not derived from bd. I could adjust the mask, but then what each field holds stays hidden. I would rather call the full constructor. I will give it "" for the two text fields and DateTimeHelpers.formatDecimal(bd) for the quantity text, so the seed states every value it holds.

The same seeding pattern appears in ItemGroupState, SalesItemFactory, SalesItemGroup, ProductNumberEditor, ProductReturnLine and ReturnEntryItem, so they all need the same treatment. Some of those currently pass null where "" belongs, or leave the quantity to a default; for the latter I use BigDecimal.ONE. One edge case is a zero quantity: ItemGroupState seeds while its quantity is still zero. Another is a BigDecimal with trailing scale, so I need to check what formatDecimal prints for both. A test should build a row with 24 per group and a group value of 3, then check that the seeded entry's quantity is 72, its text equals formatDecimal of 72, and its string fields are empty rather than null.